The COM wrapper classes in this library take parameters with type-derived names such as paramObject, paramString, paramIFileNames and paramIGxCatalog. These names say nothing about what the argument means. They make IDE hints, generated docs and stack-reading harder than they need to be, which matters because callers rely on these wrappers heavily. In GxSpatialWeightsMatrixFileFactory and its sibling wrapper classes, I want every such parameter to carry a short name that says what it is for. Behaviour must stay exactly the same: same signatures apart from the names, same delegation, same exceptions.

Today GxSpatialWeightsMatrixFileFactory forwards every call to one of three proxies: factoryProxy, metadataProxy and fileExtensionsProxy. Its parameters are all named after their types. The constructor takes paramObject and builds all three proxies from it. equals takes paramObject and either falls back to super.equals at design time or hands the argument to getJintegraDispatch().equals. setCatalogByRef takes paramIGxCatalog. hasChildren and getChildren take paramString and paramIFileNames. getGxObjectFromMetadata takes paramString. Nothing is broken in how these run. The problem is that the names carry no meaning, so anyone reading a signature or a tooltip has to guess from the type alone.

The fix I want is a pure rename of parameters, and only the parameters. For the object handed to the constructor and to equals I'll use obj. That matches what the related wrappers like GxAGSGlobe, GxCadDataset and IMSFeatureClass are moving to, so the family stays consistent. The catalog becomes cat. The string and IFileNames pair in hasChildren and getChildren become path and fileNames, since that string is a location to look in. The metadata lookup string becomes name.

I thought about going further while I'm in here. The lazy proxy creation is repeated in every method, with an inner catch that just rethrows and an outer catch that refreshes the stack trace. Folding that into one helper is tempting. I'm not doing it here. It would change control flow and exception behaviour, and it would turn a mechanical rename into something that needs real review. The comments next to those blocks stay as they are, since they describe the behaviour and not the names.

Java parameter names are not part of the binary signature, so overriding and callers are unaffected. The @Override annotations still hold because only names change, not types. The one thing to watch is that no parameter's new name shadows a field. I'm keeping the this. prefix on proxy fields, and obj, cat, path, fileNames and name should probably not clash with any field in the class, but I'll check that before settling. Javadoc @param tags, if any exist on these methods, would also need the new names; that still needs a look. Reflection or serialization that depends on parameter names is unlikely here, but worth a quick search.

The same rename has to be made across the sibling wrapper classes so the naming is uniform. In those, the names follow what each argument is for. GxAGSGlobe's attach takes volatileParent and hook, and rename takes newName. GxCadDataset's setDatasetNameByRef takes datasetName. The constructors and equals in all of them use obj. Some of those files have many proxy lines in the constructor, and each one has to be updated together with the parameter, or the file won't compile. The compiler will catch any I miss.

There is no behaviour to pin down with a new test beyond what the existing ones cover. What matters is that the project compiles and the current tests still pass. That includes equals returning false when there is no dispatch, the design-time identity fallback, and the delegation of hasChildren, getChildren, setCatalogByRef and getGxObjectFromMetadata to the right proxy with the same arguments. If there is a test that builds the wrapper from an existing object, it confirms the constructor still binds all three proxies.